The section toggle callback in the CalleNix adapter is built on types and members with unclear short names: it extends `n0_2`, implements `a_2`, overrides `k0()`, returns `h2_2.a`, guards the loop index with `x_2.W()` and carries an `r1_2` annotation. That makes it hard to read. It is also out of step with its neighbours, which are moving to the standard Kotlin function, lambda and `Unit` types. I want this callback expressed in the same standard Kotlin runtime terms, with its toggle behaviour unchanged, so the whole adapter package reads and compiles consistently.

Today `ItemToggleAction` extends `n0_2` and implements `a_2`. Its single entry point is `k0()`, which calls `toggle()` and returns `h2_2.a`. Inside `toggle()` it walks the adapter's items with a running index. If that index ever goes negative it calls `x_2.W()`, and then it matches sections by the index captured at bind time. The class also carries an `r1_2` annotation holding the source-mapping string for `CalleNixAdapter.kt`. None of these names says what it is. From how they are used, they are probably the zero-argument function interface, the lambda base class, the `Unit` singleton, the collections index-overflow helper and the source-debug annotation.

The rest of the package is moving to the standard names in the same pass. `ItemClickAction` and `TopicClickAction` become `Lambda` subclasses implementing `Function0` with an `invoke()` override. `CalleNixAdapter` types its listeners and loaders as `Function2<…, Unit>`, uses `Intrinsics.checkNotNullParameter` and `@NotNull`, and is probably the one constructing this action. If this class stayed on the old names while its siblings and the adapter moved, the package would mix two vocabularies for the same types. So I switch this class to the same standard types rather than leave it with aliases.

The mapping is one to one, so behaviour must not shift. `k0()` becomes `invoke()`, which has to override the zero-argument `invoke()` of `Function0`, or the adapter's call would not reach `toggle()`. It still returns the `Unit` singleton. The negative-index guard becomes `CollectionsKt.throwIndexOverflow()` under the same `index < 0` condition. The source-mapping annotation keeps its string byte for byte and only changes its annotation type to `SourceDebugExtension`. The iteration, the item cast and the index-matching comment stay as they are. Whatever the adapter does to wire this action to its click handler probably needs a look, to confirm it calls `invoke()` now.

A test should bind a section, fire the action through its `Function0` interface, and assert two things: `toggle()` runs on the section matched by the bind-time index, and the returned value is `Unit.INSTANCE`. It should also check that a list changed after bind time still follows the index-matching rule described in the comment, so the rename cannot quietly alter which section toggles.